The camera controller's flags that drive the renderers are named isShowWatermark and isShowIntro. Those names don't say what they actually gate. One controls background motion and ripple effects, the other controls animated objects. Give them names that match their effect so renderer code reads correctly.

In StencilFrameRenderer.drawFrame, the cameraReady local and the check that decides whether backgroundSprite.updateRotation(dt) runs both read cameraController.isShowWatermark(). Nothing about a watermark happens here. The flag decides whether the background spins. Across the other renderers the same flag gates ripples, overlay updates and background updates. The intro flag gates particles, birds, petals, blinkers and other objects. The names mislead anyone reading a renderer. I'm renaming them on the controller to isBackgroundEffectsEnabled and isObjectsEnabled rather than adding wrappers next to the old names. With two names for one flag, new code would keep using the misleading one.

This is a pure rename, so rendering behaviour must stay identical. In this file that means both call sites read isBackgroundEffectsEnabled, and the clear and program setup are untouched. Every caller across the renderers has to move together, otherwise the build breaks. The controller's setters and any UI wiring probably need the same renaming, and I still need to check them. A test should confirm that with the flag off, the background rotation doesn't advance.